The write button's background in the Q&A widget pager sets its shape type with the bare literal 0. A reader has to guess that this means a rectangle. The shape should be stated by name so the intent is clear and easier to maintain. The button should look the same as it does now.

In PagerQnAWidgetAdapter, writeBtn gets its background from a chained ShapeDrawable builder: shapeType, then shapeColor with color_light_grey_18, then a cornerRadius of 5dp converted to pixels, then createShape. The shape type is passed as the literal 0. Reading the builder chain, that value probably feeds a GradientDrawable underneath, where 0 is the RECTANGLE constant. A rectangle with rounded corners is what the cornerRadius call implies, so the current rendering is right. The literal just hides the meaning.

I'll replace 0 with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I'm not adding a local constant or a ShapeDrawable-specific alias, because the platform constant already names the value and matches what shapeType probably expects. I still need to confirm that shapeType really interprets its argument as a GradientDrawable shape. If it does, behaviour is unchanged. A quick visual check that the button still shows 5dp rounded corners is enough; nothing else needs to change.